The composable lambdas in RouteComposables are called firstRoute through sixthRoute. These ordinal names say nothing about which screen each one shows, so a reader of the nav graph setup has to open the object to see that, for example, the fifth one is the route details screen. Each property should be named after the screen it renders, and every reference to it should be updated to match.

RouteComposables holds six properties. Each has the content type that composable() expects, and each ignores its AnimatedContentScope and NavBackStackEntry and renders one screen: HomeScreen, RouteMapFilterScreen, SettingsScreen, a home map filter screen, RouteScreen for RouteDetails/{routeId}, and a sixth one tied to SubGuide/{guideId}. The only thing linking a property to its screen is its position, so buildNavGraph reads as "HomeTarget gets firstRoute", which tells the reader nothing. I'll rename the properties to homeScreen, routeMapFilterScreen, settingsScreen, homeMapFilterScreen, routeDetailsScreen and subGuideScreen, naming each after its nav target rather than after its position. That keeps the screen visible at the point of use. The KDoc that talks about fifthRoute and sixthRoute also needs rewording so it refers to the new names. The types and bodies stay untouched.

The object is internal, so the references should all be in this module. The composable() calls in buildNavGraph are the known callers and need all six names changed. I still need to search the project for any other reference, such as tests or previews, before I'm done. Nothing changes at runtime, so compiling the module is the main check. A useful test would be a navigation test that each target, including RouteDetails and SubGuide with their Int arguments, still resolves to its screen.